BridgeUIModule no longer lines up with the share and permission APIs it calls. The sharing code now names its generation callback type and its share-manager factory differently. The bridge still uses the old names, so it no longer compiles against them. The picture-download flow also asks for the generic storage permission. It should ask for the download-picture permission the app defines for that case, so the prompt and its handling match what the user is doing. The module should build again, and sharing and picture saving from web pages should behave as before.

Right now BridgeUIModule creates mShareManager lazily in three places: the generic share entry, the share-image path, and the path that builds a SimpleNewsDetail from params. Each time it calls ShareMode.create(getContext()). The share-image path also builds an anonymous ShareGenerateCallback whose finishGenerate clears bIsGenerateShareImage. The share API is being renamed. The factory is now ShareMode.createShareManager, and the callback interface is ShareGenerateListener, imported from com.tencent.reading.share. Other bridge modules, such as BridgeKBModule, are moving to renamed dialog and reporting APIs at the same time, so this is a codebase-wide rename rather than a behaviour change.

I follow the new names instead of adding compatibility shims in the share package. Keeping both old and new names alive would spread the split further. The lazy null checks stay as they are, so the manager is still created only once. The early return when bIsGenerateShareImage is set or mShareManager.isShowing() also stays. The listener keeps the same finishGenerate override, which means the new interface must still declare that method with the same signature. I need to check that, along with any other methods the anonymous class overrides.

In the download-picture flow, ExceptionLogger.requestPermission currently gets PermissionConstants.STORAGE_PERMISSION. I switch it to PermissionConstants.DOWNLOAD_PIC so the request reflects the picture-download use case. The failure branch stays the same: it calls invokeFailed with "cannot get download picture permission!" and returns. I still need to confirm that DOWNLOAD_PIC exists and that requestPermission accepts it. For testing, the module should compile. Sharing from each entry point should create exactly one manager. A share-image generation should reset bIsGenerateShareImage when finished. A denied download permission should still report failure to the page.